The event that RoamBinder posts when the roam presenter's loading state changes has an unclear name, BooleanHolderZ. Subscribers can't tell what it means or who sends it. It should be renamed so the roam loading purpose is obvious, with its behaviour and payload left unchanged.

In RoamBinder, once the presenter finishes its work (and after CacheManager is resumed in one branch), EventBus posts a BooleanHolderZ that wraps presenter.getLoading(). The class is only a single public final boolean, and its Javadoc already says it carries whether the roam presenter is loading. The name gives none of that away. It is unclear why it is called that, and it invites reuse as a generic boolean carrier, which would make EventBus routing ambiguous. I'm renaming the class to RoamLoadingEvent. The value field and the constructor stay the same, so the payload and post timing don't change.

The class is being renamed, so the RoamBinder import and the post call both need updating. Every @Subscribe method that takes BooleanHolderZ must switch to the new type. EventBus dispatches by class, so if I miss a subscriber it would probably just stop receiving events without any compile error, provided it still compiles against some leftover type. I'll grep for every reference. A test should post through the binder's loading path and check that a subscriber to RoamLoadingEvent receives the presenter's loading value.